Several view models, including the firmware update screen, no longer build against the current shared view model base classes. They should compile again and behave exactly as before. This matters because the firmware update flow has to keep showing its status tips and blocking back navigation during an upgrade.

Today `FirmwareUpdateNewViewModel` fetches strings through `getApplication<Application>()`, the typed form. It uses this for the success tip, the failure tip and the "updating" tip. The same pattern runs through the other view models. The base classes now probably expose a non-generic `getApplication()` that already returns the application, so the type argument no longer fits. I'm dropping it at every call site rather than adding a generic overload back to the base, because keeping two ways to do the same thing invites drift. Once the calls change, the `Application` import may be unused in some files, and that needs a look.

`leftIconOnClick` currently relies on the inherited visibility. I'm declaring it `public override`, probably because it is reached from outside the class, such as a toolbar binding. I still need to confirm what the parent declares.

Nothing else in the logic changes. `leftIconOnClick` still returns early while `isUpgrading` is true. A test should pin down three things: the success and failure tips resolve to `firmware_update_success` and `firmware_update_failed`, the done button text is set, and back navigation is ignored during an upgrade.